The generated binding classes are full of redundant casts. In ItemGuidesFaqBinding, `inflate` casts a value that is already typed as ItemGuidesFaqBinding. The two-way binding listeners elsewhere cast callback arguments to types they already have. These casts add noise and draw linter warnings. They should go, with no change in behaviour.

In ItemGuidesFaqBinding, the four-argument `inflate` first sets `stateValue` from `getTen()`. It then returns the result of `DataBindingUtil.<ItemGuidesFaqBinding>inflate(...)` wrapped in an explicit `(ItemGuidesFaqBinding)` cast. The explicit type argument already makes the return type ItemGuidesFaqBinding, so the cast does nothing at compile time or at runtime.

I only drop the cast and keep the explicit type witness. Removing the witness instead would rely on inference from the return context, which probably also works, but keeping it is the smaller edit. The `stateValue = getTen()` line stays as it is, since it is unrelated.

The same cleanup goes into the other binding classes. Their listeners pass `callbackArg_0` to `set` with `(boolean)` or `(java.lang.String)` casts. I should check that `callbackArg_0` is already declared with the matching type in each one, or the code will not compile once the casts are gone. No behaviour changes, so a build is the main check. A simple inflate test can confirm it still returns a non-null ItemGuidesFaqBinding.